The request codes for selecting people are bare integers scattered through many classes. The code 25 appears in SelectPartakerActivity, SelectApprovalPersonActivity, SelectNodePersonActivity and the search screen, and the search screen also uses 56 and 20. Anyone reading a launcher or an onActivityResult handler has to guess what a number means and whether two screens deliberately share it. A collision or typo goes unnoticed. Give these codes names that live in one shared place, so launchers and result handlers visibly refer to the same value. The numbers and the runtime behaviour stay the same.

Today every static startActivity overload in SelectPartakerActivity but one calls startActivityForResult with the literal 25. The same goes for the activity-based and fragment-based overloads and the folder-creation launcher. The one exception is the batchNumber launcher, which uses 98 so its caller can tell that result apart. The comments in this class talk about "request code 25" and "code-25 launches" in prose. SelectApprovalPersonActivity, SelectNodePersonActivity and SearchActivity also launch with 25, so their callers handle all these pickers under the same code. SearchActivity additionally launches itself with 56 and refers to 20 for the location-tag result.

The problem is not a bug in behaviour but in legibility. The sharing of 25 across several pickers looks deliberate, since callers treat the returned list the same way. Nothing in the code says so, though, and a reader cannot tell whether a given 25 is the same concept or a coincidence. I want one constant holder, RequestCode in the utils package, with SELECT_PARTAKER for 25. It also gets WORK_SEARCH for 56 and LOCATION_TAG for 20, since SearchActivity and probably SelectLocationTagActivity use them.

The code already has a per-class alternative: each activity could define its own private static final int. That keeps the duplication, though, and hides the fact that callers rely on several activities returning under one code. A single shared class makes the coupling explicit and lets onActivityResult handlers compare against the same symbol the launchers use. I keep the values identical so nothing changes at runtime. That matters because some results may be matched by number in code I am not touching in the same pass.

The batchNumber launcher deliberately stays on 98. Its whole purpose is to differ from the shared code, so I leave it alone and only reword its comment to name SELECT_PARTAKER instead of "code-25". The delegating overload's comment gets the same treatment. Beyond launchers, every onActivityResult that checks requestCode == 25, 56 or 20 should switch to the constants too, or the readability gain is half done. I still need to search the project for those handlers. I also need to check for fragment callers, because fragment-launched results come back with the same low 16-bit code. Each touched file needs the RequestCode import.

A test here is mostly a guard on values. RequestCode.SELECT_PARTAKER should equal 25, WORK_SEARCH 56 and LOCATION_TAG 20. That catches anyone renumbering them and silently breaking a handler that still compares against a literal. Ideally there would also be an instrumentation or Robolectric check that launching SelectPartakerActivity through one of these overloads records a started activity with request code SELECT_PARTAKER, and that the batchNumber variant still uses 98.